After a download finishes, the ambience sound list refreshes its selection from whatever ids the repository has stored as selected. It should instead mark the sounds that still need downloading, the same set the download flow uses. If that read fails, the list should keep its current marks instead of being wiped or shown wrong.

When the loader receives the -100 sentinel ID, it calls ambientRepository.loadSelectedIds() and passes the result to the adapter's setSelectedIds before refreshing the whole item range. The download code in MainActivity decides what is missing through a shared loader over the same repository. So the ambience list's marks can drift from what actually remains to download. I want the adapter fed from that same DownloadableFileNamesLoader so the list and the download flow agree.

The loader's load() can return null when the read fails, and the download path turns that into an empty list with orEmpty(). Here I deliberately skip setSelectedIds on null, so a failed read keeps the old marks rather than clearing them. The notifyItemRangeChanged refresh still runs either way. A test should check that a successful load replaces the adapter's selected ids with the missing set, and that a null result leaves them untouched.